Several reporting tests each bring up the database server that stands in for Db2 in their own way. Each one picks a free port, points Derby at a home folder, writes the connection into RCLServerAdminConfiguration.properties, stores the encrypted password and creates the schema. The copies have drifted apart. ReportingTestSupport's start only fills in an empty Database.URL and Database.UserName in an existing file, and it never sets the SSL flag or the schema. I want one shared way to start the database with a given Derby folder and password, usable from any test, so the tests stop repeating and diverging.

Today ReportingTestSupport.start starts the home, finds a free loopback port and sets derby.system.home under the install. It then starts Db2Server with rcladmin/secret, patches the configuration by string-replacing "Database.URL=" and "Database.UserName=", writes the AES-encrypted password into Reports/Database, and creates the schema. The last step goes through the SetupDatabaseSchema constructor, made accessible by reflection. The replace trick only works if the file already holds those empty keys. It also leaves Database.SSLConnection and Database.Schema to whatever the template says. SetupDatabaseSchemaTest, SLMTagGeneratorTest and AgentDataPullTest each carry their own copy of this setup, and they write the properties in two different styles. One loads and saves through PropertiesConfiguration. The others overwrite the whole file with a four-line string, which would throw away anything else in it.

I'll split the database part out of start into a public static startDatabase(home, derbyHome, password). It returns the NetworkServerControl so each caller can stop it itself. start keeps its behaviour by calling it with install/derby and "secret", then addUsage. I'm following the PropertiesConfiguration approach from SetupDatabaseSchemaTest rather than string replacement, because it handles a missing file as well as an existing one. It loads only if the file exists, and it sets all four keys: URL, UserName, SSLConnection=false and Schema=RCLADMIN. For SLMTagGeneratorTest that matters, because it writes other files into conf/rcladmin first and may have no configuration file of its own. I keep setListDelimiter('=') as SetupDatabaseSchemaTest already uses it. I keep the reflective constructor too, since SLMTagGeneratorTest and AgentDataPullTest need it, probably because they live outside SetupDatabaseSchema's package. The method also creates Reports/Database itself, so callers can drop their own createDirectories for it. They still need conf/rcladmin to exist before save. The password parameter has to reach both Db2Server.start and the encryption, and the schema creation too, or the stored cipher would not match the server.

The callers change along with this. SetupDatabaseSchemaTest passes derbyHome as an absolute path and its PASSWORD. Afterwards it reads Database.URL back from the properties file, because startDatabase chooses the port internally. SLMTagGeneratorTest and AgentDataPullTest shrink to a single call. AgentDataPullTest still uses AESEncryption for the agent credentials.

As for checks, the existing tests should still pass once they go through the shared method. Reading the URL back in SetupDatabaseSchemaTest confirms the file holds a usable URL. The data-pulling tests connecting through LicenseDataManager confirm the stored cipher decrypts to the password the server was started with.